When the ExpansionViews composable leaves composition, the subscription to the country/locale observable stays alive. The location confirmation dialog can then still fire against an activity that is gone or being torn down, and the subscription leaks. The subscription should live only while the composable is on screen and be released when it leaves.

Inside a coroutine-scoped block in ExpansionViews, probably a LaunchedEffect, I look up the current fragment and attach the CheckoutUIComponent to it. Then I subscribe to viewModel.cclObservable through the schedulers transformer and show showLocationConfirmationDialog on each emission. The Disposable that subscribe returns is thrown away, and the block finishes right after subscribing. So leaving composition cancels nothing: the Rx subscription outlives the composable, still holds the activity, and can show a dialog later.

I keep the Disposable and then suspend with awaitCancellation inside try/finally, disposing in the finally. The coroutine now lives exactly as long as the composition scope, and its cancellation tears the subscription down. DisposableEffect would be the more usual tool, but the code already runs in a suspending scope wrapped in a catch-all try, so this is the smaller change. That catch of Throwable also catches the CancellationException from awaitCancellation. This is harmless because the finally has already run and the coroutine is ending anyway. A test should check that the disposable is disposed once the composable leaves composition, and that no dialog appears for emissions after that.